The integral/points list crashes when a task category has no tasks at all. The progress percentage is computed by dividing by the total task count, so a zero total throws an ArithmeticException and takes the screen down. An empty category should just show an empty progress bar (0%) instead of crashing, because users with no tasks of a given type still need to open this screen.

In the adapter's getView, cases 0 and 1 each compute percent as getCompletedCount() times 100 divided by getAllCount(). This is integer division, and the existing comment even warns that getAllCount() must be non-zero. Nothing enforces that, so a bean whose total is 0 throws ArithmeticException while the row is rendering. I want a zero total to give a percent of 0 and the bar to be set to 0. Everything else about the calculation stays the same, including the truncating integer division that turns 7 of 9 into 77.

The simplest fix is to guard the division inline with a conditional in both branches and update the comment so it no longer states the precondition. Clamping in the bean or filtering out empty categories upstream would change what the list shows, which I don't want. The later cases probably compute the percentage the same way, so I still need to check them and guard them the same way. A test should bind beans with allCount 0 and expect progress 0 with no exception, and a 7-of-9 bean should still give 77.